The collection provider helpers no longer line up with the reworked drive data model. Collection records now keep their stored meta_data text in `description` rather than `metaData`. File rows are read into `ClientCollectionFile` one column off: the file id lands in the name, the name in the path, the path in the thumbnail URL, and the size in the created time. Because the online id is never filled, the account lookup never runs. Every read path should map each column to its matching property, so lists, single-item lookups and account matching show correct data again.

The helpers build collection records from the collections table in several places: the single-record read near the top, the full list, the list that refreshes the cached special ids, another list, and the list that skips deleted collections. Each one copies the meta_data column into a field called `metaData`. Under the reworked model that text belongs in `description`, and the collection syncer now reads the folder name as `record.name`. So in all five places I point the same column at `description` and leave `lastModified`, `onlineId`, `selected` and `collectionType` as they are.

The file rows are the real bug. The list read and the single-row read of `ClientCollectionFile` both call setters one column off. `fileIdIndex` goes to `setName`, `nameIndex` to `setPath`, `pathIndex` to `setThumbnailUrl`, and `sizeIndex` to `setCreatedTime`. Nothing ever calls `setOnlineId`. The code reads `getOnlineId()` right after filling the entity and feeds it to `StorageRegistry.findByPrefix`, so I expect that value to be empty most of the time. In that case `TextUtils.isEmpty` skips the lookup, and users never get matched to their storage account. The fix is to map columns straight across: file id to online id, name to name, path to path, size to size, last-modified date to last modified, and meta_data to the thumbnail URL. The syncer makes the same choice when it reads these rows, so both readers agree on what meta_data holds.

The model no longer seems to offer `setUserName` or `setMetaData`, so the account match needs somewhere else to go. When `findByPrefix` returns a `UserInfo`, I will write `userInfo.name + ":" + userInfo.kind` into the thumbnail URL. That means a matched row ends up with the account tag there instead of the meta_data value set just before. An unmatched row or an empty online id keeps the meta_data value. I should check with whoever reads `getThumbnailUrl` that this override is what they expect, because the two uses now share one property.

I could add a separate owner field to the entity, but the collection syncer already treats the entity through `setThumbnailUrl` and `setSelected`. Widening the model from this file alone would drift from that. Keeping the mapping inside the model's current setters keeps the provider and the syncer consistent.

Some behaviour stays as it is. The deleted column still becomes `selected` only when it equals 1, so any other value means not deleted. The list read still skips rows before the `continue` for whatever condition it guards. The single-row read still takes position 0 only. The method that filters deleted collections still leaves the cached ids alone, while the special-id list still refreshes them for every row it reads. Other callers of the old names, such as the drive API's renamed search result and drawer calls, change elsewhere. Anything else in the project still reading `metaData` or `getUserName` needs a look.

A test should fill a cursor with a different value in every column and check each getter on the resulting `ClientCollectionFile`, for both the list read and the single read. It should cover three cases: an empty file id, which leaves the thumbnail as the meta_data text; a file id that matches a registered prefix, which gives "name:kind"; and an id that matches nothing. For collection records, it should check that the meta_data column comes back through `description` in every read path.